If the system recreates the photo screen while the user is in the camera app (to free memory, say), or the user turns the phone while the new photo is shown, the picture is lost. The screen comes back without the path of the file the camera was writing to. When it returns, the caller gets no usable path, so a photo the user just took silently goes missing. The screen should keep the chosen photo and the pending camera file across recreation. It should hand back the saved file's path just as it does when nothing was recreated.

PhotoActivity keeps its state in plain fields. mPhotoPath is read from the launching intent's "filePath" extra in onCreate. mTempPhotoPath is the file handed to the camera app as its output. Nothing saves these fields, so when the system destroys and rebuilds the activity while the camera is in front, mTempPhotoPath comes back empty. The result that arrives in onActivityResult then has no file to point at. A later recreation, after the photo is chosen, likewise drops mPhotoPath back to whatever the intent carried.

The simplest fix is the standard instance-state bundle. Overriding onSaveInstanceState to store both paths as strings, and reading them back in onCreate when savedInstanceState is non-null, is enough. I do the restore after the intent extra, so a saved path wins over the original one. This matters for the second recreation, when the intent still holds the old path but the user has a new photo. I could persist to SharedPreferences or a ViewModel instead, but a ViewModel does not survive process death and preferences would leak state between launches. The bundle matches the lifetime I want. If a saved value is null, the field simply ends up null, which is what it was before saving.

The existing PhotoTest drives the camera flow with an activity built through Robolectric. I keep hold of the ActivityController so I can call recreate(). The test recreates once before delivering the camera result and once more after it, then finishes. It should pin down that the result code is RESULT_OK and that the returned path is still the saved file, with PhotoViewActivity able to show it.